The stream helpers in the activity code reach the stream library through unclear short names (an interface d with a method a, and a static call on com.a.a.l), which makes them hard to read. They should use the library's ordinary named types and methods, with the same behaviour.

ListCopyFunction implements d. Its a() casts the argument to List and passes it, as an Iterable, to com.a.a.l.a. ContactDetailActivity wraps it with new l<>(new l$4(...)) to flatten the current call and its relatedCalls into rows. I'll implement the library's Function instead, rename a to apply, and return Stream.of((List) target). Then the caller can just use flatMap and forEach rather than building the iterator wrapper by hand. Because the interface itself changes, every implementer has to move at once. That covers EntryFieldFunction, ContactIdMapper and IntegerToStringMapper, plus the Optional and Supplier use in NumberView and the item.enabled reads. Any other caller of these getInstance methods still needs a look.

Behaviour has to stay the same. A non-List argument must still throw ClassCastException, and the class stays a stateless singleton. The row order must stay the call first, then its related calls, so that only the first row is marked current and shows the date. A null relatedCalls is worth checking, since Stream.of may react differently than the old call did. A test should pin the flattened order, the isCurrent flag on the first row only, and the ClassCastException for a non-List.